In the web view screen, page load state stops being tracked correctly once the user leaves the screen and comes back. It happens after another screen that uses the shared web utility has set its own listener. After returning, load start, finish and error events no longer reach this screen, so loading and error handling go wrong. Also, refreshing after an error can leave the page stuck in the error state. Both problems should be fixed.

Right now the screen builds an anonymous GlobalWebUtils.OnWebLoadingStateCallback during web view setup. It hands that to the GlobalWebUtils singleton once and keeps no reference to it. Because the singleton probably holds only one callback, any other screen that registers its own replaces ours. When the user comes back, onStart only sets the screen saver and stand-activity flags, and nothing re-registers our callback. From then on onPageStarted and the other events go elsewhere, so currentUrl, the loading timeout handling and error handling in this activity stop updating.

I'll keep the callback in a field, loadingStateCallback. The setup code assigns it and registers it as it does now. onStart re-registers it whenever it is non-null, which covers returning from other screens. It also keeps the first onStart from registering nothing if onStart runs before setup. I'm not clearing the callback in onStop. Another screen may have set its own by then, and removing ours could wipe theirs. Re-registering on start is the less invasive choice.

Separately, refreshWebView calls GlobalWebUtils.refresh(url) but leaves isError as it was. A reload after a failure can still be treated as failed by the load-finished logic. Resetting isError to false before the refresh fixes that.

A test should open this screen, open another screen that sets its own loading callback, return, and check that page start and finish events update this activity again. It should also fail a load, refresh successfully, and check that the error state clears.